This map screen no longer builds against the libraries the project depends on. Its calls into the icon drawable, the event bus and the reactive stream use short, unclear method names that the public APIs of those libraries do not offer, and the bezel image view is imported from a drawer package the project probably no longer provides. The screen should compile against the standard library APIs and behave as it does now: the same icons at the same colours, sizes and padding, the same event handling, and the address lookup still running off the main thread.

Right now the screen builds its toolbar icons with chains like `.a(Color.WHITE).m(18)` and `.b(R.color.md_white_1000).j(5).m(36)`. It reaches the bus through `EventBus.a()` with `a(this)`, `c(this)`, `f(...)` and `g(...)`. The address lookup is wired with `.d(Schedulers.newThread())`, `.a(AndroidSchedulers.a())` and `.b(observer)`. None of these names exist on the library types, so the file cannot compile. `BezelImageView` also comes from `com.syrator.drawer.view`, which should point at the materialdrawer package instead.

The fix is to put each call back onto the library's real public method, judged by what it does at its call site. The same letter means different things on different receivers. On `IconicsDrawable`, `a` with a colour int is `color`, `b` with an `R.color` id is `colorRes`, `j` is `paddingDp` and `m` is `sizeDp`. In the Rx chain, `b` is `subscribe`, `a` is `observeOn` and `d` is `subscribeOn`. Keeping `color` and `colorRes` apart matters: passing a resource id as a raw colour would draw the wrong tint without any error. On the bus, `a()` is `getDefault()`, `a(this)` and `c(this)` are `register` and `unregister`, `f` is `post` and `g` is `removeStickyEvent`. Putting a local wrapper over the odd names would only hide the mismatch. The neighbouring activities (`A_M`, `A_H`, `A_Ts`) are moving to the same standard names, so direct calls keep everything consistent.

Behaviour has to stay put. The existing comments depend on registration staying paired with `onStart`/`onStop`, so a pending sticky `loc` is delivered each time the screen starts. `EventMessage` must still drop that sticky event after animating to it, or it would replay on every start. In the address lookup, `onNext` posts the `result` using the camera target and only then calls `onClose()`. The network call must stay on a new thread, with the callback on the main thread, because it touches the map.

Other code probably still uses the old names, and the drawer imports in other activities are moving too. The rest of the project needs a check for leftovers. A test should pin down that a sticky `loc` is removed once handled, and that a `result` is posted before the screen closes. It should also confirm registration is undone in `onStop` and that the search icon gets its resource colour, padding and size.